The FragLive fragment looks up each of its menu rows (route, live train, PNR, search train, seat availability, platform, coach look, seat map, helpline number) with an explicit LinearLayout cast on every findViewById call. These casts add noise, and the IDE and lint flag them as redundant. The sibling offline fragment has the same casts. The code should read cleanly with no redundant casts and no new warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, and every row keeps its existing click handling.

Each row in FragLive is bound by calling view.findViewById with the row's id, wrapping the result in a (LinearLayout) cast, and storing it in a field such as _ll_route or _ll_pnr. A click listener is then attached right after. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The compiler and lint probably report each one as redundant. The fields are probably already declared as LinearLayout, because the cast result is assigned to them directly.

The fix is to drop the cast and keep the assignment to the same field. I could also switch to view binding or a helper that binds and attaches a listener in one step, since the code repeats the bind-then-setOnClickListener shape nine times. That is a larger refactor, though, and it would touch the listener bodies I have no reason to change. Removing the casts keeps the edit mechanical and easy to review. Runtime behaviour is unchanged: an erased generic call still performs a checkcast against the field type. So if a layout id ever pointed at something other than a LinearLayout, it would fail the same way as before, at assignment. If an id were missing from the layout, the null would still surface at setOnClickListener, as it does today.

The same cleanup applies in FragOffline. There, _ll_station and _ll_helpline are local LinearLayout variables, and native_ad_container is a NativeAdLayout passed to AdsCommon.RegulerBigNative. I'll remove those casts too so both fragments read consistently. A few lookups there already omit the cast, including Admob_Native_Frame and max_native_ad_layout, which confirms the project compiles against the generic findViewById. It is still worth a quick search for other explicit casts on findViewById elsewhere in the project.

No new logic needs a test. The useful check is that the project still builds and that the redundant-cast warnings in these fragments are gone. A simple instrumented or Robolectric test could inflate FragLive and assert that each row is found and clickable. That would pin down that the ids and types still match the layout.